The zip entry reader relies on our own in-house buffer pool and pooled output stream. We want it to use Volley's byte array pool and pooling output stream instead, so the app depends on one well-known pooling implementation rather than a private copy. Reading the rest of a zip entry must still return the same bytes, honour the caller's limit, and release buffers the same way.

Today ZipStreamReader extends BufferPool, lazily creates a shared instance, wraps the caller's limit in a PooledByteArrayOutputStream, takes a 1024-byte chunk with acquire, copies until read returns -1, and in the finally block calls release on the chunk, which may still be null, then closes the buffer. Moving to Volley's ByteArrayPool means the base class, the stream type and the method names change: acquire becomes getBuf, release becomes returnBuf. ByteArrayPool has no no-argument constructor; it takes a cap on how many bytes of returned arrays it keeps. So I need an explicit constructor passing that cap, and I make it private because the only creator is the lazy initialiser. A cap of 4096 holds a few 1024-byte chunks without letting a large grown output array sit in memory after close, which would probably just be discarded instead.

Worth checking that returnBuf tolerates a null argument, because the finally path relies on that when getBuf throws; the existing comment should keep saying so. The lazy singleton is not thread-safe, and I am not changing that. Elsewhere the build needs the Volley dependency and any other users of the old pool package need a look. Tests should pin down that a full entry round-trips, that an empty entry gives an empty array, and that the chunk gets back to the shared pool.